The click handlers in the ProfileFragment header view holder binding name their View parameter `p0`. Sibling bindings such as SignIn, SignUp, BindMobile, ProfileModify and PlayForeground use the same placeholder. The name says nothing about what the argument is, and it is hard to follow where the clicked view is forwarded to `openMiscListActivity`. The parameter should read as an ordinary click listener argument across all of these bindings, so the code is easier to scan and stays consistent. Behaviour must not change: each handler calls the same target method with the same argument.

Each binding attaches a `DebouncingOnClickListener` to a view found with `Utils.findRequiredView`, and `doClick(View p0)` calls a method on `target`. In the header view holder, some handlers ignore the argument (`openArticleList`, `openFollowListActivity`). The others pass `p0` straight to `openMiscListActivity`, which the existing comment says dispatches on the view id. For a reader, `p0` hides that the argument is the clicked view, and that is exactly what `openMiscListActivity` relies on.

I plan to rename the parameter to `v`, the usual name for a click-listener view argument. I'll update every use in the same handler, which means the four `openMiscListActivity(p0)` calls become `openMiscListActivity(v)`. I'll leave the handlers that ignore the argument unchanged apart from the name. A fuller name like `view` looks tempting, but the enclosing method already uses a local `view` for the bound view. The anonymous class's parameter would shadow it, which invites confusion even though it would compile. `v` avoids that clash. The same rename applies to the other binding classes so they stay uniform: ProfileFragment, PlayForegroundFragment, SignUp, BindMobile, ProfileModify and SignIn. Some of them declare named listener classes instead of anonymous ones, but the change there is identical.

This is a pure rename of a parameter local to each method, so overriding `doClick` and calling the targets keep the same semantics. The one thing to get right is catching every reference in the same body. A missed `p0` would fail to compile, so the build itself checks completeness. No new behaviour needs a test. An existing or quick UI check that tapping each header count still opens its list, with `openMiscListActivity` receiving the tapped view, would confirm nothing regressed.